The view binding classes look up child views through R.ViewIds.*, for example R.ViewIds.ivIcon and R.ViewIds.tvTitle. View ids belong under the standard R.id namespace. These references should resolve against R.id so the bindings build and find their views like the rest of the app.

In ItemSearchListBinding the bind method sets id to R.ViewIds.ivIcon, tvContent, tvCount and tvTitle in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a class the build generates, and these references are the fault. Other bindings use the same R.ViewIds pattern: ItemFennoToVideoDemandBinding, AgentsSectionBinding and ActivityHouseDetailBinding. I'll switch all of them to R.id with the same names. Adding some alias class for ViewIds would hide the problem, so I won't do that.

The lookup order and the break-on-first-missing behaviour stay as they are. Only where the id constants come from changes. HouseCardBinding already uses R.id. It still implements the unclear a_2 type, returns its root from b(), and looks views up through b_2.a. I'll move it to ViewBinding, getRoot() and ViewBindings.findChildViewById. Its tv_title lookup uses io.rong.imkit.R.id, and I'll leave that one as it is. A test should inflate each layout, bind it, and check every field is non-null. It should also check that a layout missing one id fails and reports the first missing name.